The Java parameter names on `selectByZyAndEnterpriseId` in `DatasApi` do not match the query keys they are sent under. For example, `workTypeId` is sent as `types` and `areaType` is sent as `content`. This makes callers and reviewers misread what each argument means. The names should match the keys sent to `/JobSlip/selectByZyAndEnterpriseId`.

The method currently binds `workTypeId` to the `types` query, `processV` to `process`, `pageNo` to `page`, `workCode` to `num`, and `areaType` to `content`. `userId`, `enterpriseId` and `pageSize` already match their keys. The mismatched names look like they came from a different screen's vocabulary. Someone reading a call site could easily pass an area type where free-text content is expected, or guess wrong about what "num" means. I'll rename the five Java parameters to exactly `types`, `process`, `page`, `num` and `content`.

The `@Query` annotations are what set the wire keys, so the request stays the same. The order of parameters and their `String` types don't change either, so positional call sites still compile and behave as before. Nothing else in the code needs to change.

I could instead change the annotation keys to match the Java names. I'm not doing that, because it would change the request the server receives.

A test isn't really warranted. At most, a mock-server check could confirm that the request's query keys and values are unchanged.